Building a contract's response leaks JDBC statements. Each contract row's attribute-pair lookup leaves a prepared statement open, and the outer query's statement is never closed. Every statement opened while building a contract should be closed, so repeated requests stop draining database resources.

Right now the outer loop walks `rs`, which comes from `ps`. Inside the loop, the `voiceip_radius_pair` lookup reuses the same `ps` variable for its own prepared statement. That reassignment loses the reference to the outer statement. Each inner statement is then dropped at the next iteration with only `rs1` closed. The final `ps.close()` after the loop therefore closes whichever inner statement came last, not the one that produced `rs`. If the loop never runs, `ps` still holds the outer statement and closes correctly, which is why the leak goes unnoticed for empty results.

I'll give the inner query its own `PreparedStatement ps1` and close it right after `rs1` in each iteration. That leaves `ps` pointing at the outer statement for the closing calls after the loop. Some sibling files are moving to try-with-resources. Here I keep the explicit close calls that this method already uses, so the fix stays small. Exception paths can still leak, so it's worth a later look. A test should check that every statement prepared while building the response is closed exactly once, including the outer one, with several rows.